The test helper that lists finished orders in basic mode reads the finished-orders RecyclerView without showing it first. If that list is not on screen and laid out, the helper can return an incomplete or empty result. It should show the finished list, read it, and then switch back to the active view.

Right now `finished(home)` just calls `numbers` on `rv_complateData`, the same way `active` reads `rv_ProcessData`. Basic mode probably shows one list at a time and switches with the `ab_complateBtn` / `ab_processBtn` buttons. If so, the finished RecyclerView may be hidden or not laid out, and `numbers` can miss rows. I'll have the helper call `performClick()` on the completed button, read the numbers, and then click the process button to put the screen back. That way callers that check `active` right after `finished` still see the process list. This should work better than digging into the adapter directly, because it reads what a user would actually see.

One edge case is a test that had already switched to the finished tab on purpose. After this helper runs, that test ends up on the process tab. The helper returns right after the clicks with no idle step. So a test should check that finished orders show up after completion, and that `active` still works correctly afterward.